The monitoring detail screen's view contract has a method named `hideShowError`, which reads as if it both hides and shows the error state, even though it only hides it. Inside the calendar bottom sheet setup, the inflated view is held in a variable called `inflater`, which suggests a LayoutInflater rather than a view. Both names mislead readers. They should be renamed to say what they are, with no change in behaviour.

The error-hiding callback on `MonitoringDetailViewHelper` makes `rv_monitoring` visible and sets `ll_error_handling` to GONE. It pairs with `showError`, so the plain name that matches it is `hideError`. Because it is an interface method, the rename has to reach the declaration in the view helper, the override in the activity, and the call in `MonitoringDetailPresenterImpl`. There the presenter calls it after `hideLoading` and `hideEmptyView`. There may be other implementers or callers, such as test fakes or mocks, and I still need to search the project for them so the build doesn't break.

In `createBottomSheetCalendar`, the variable `inflater` holds the result of `layoutInflater.inflate(R.layout.view_change_date, null)`. That result is the root view of the sheet, so `sheetView` describes it better. All uses of that variable change with it: the two `findViewById` lookups for `mcv_change_date` and the `setContentView` call on `bottomSheetDialog`. I'm leaving the duplicated `findViewById` and the null parent alone, to keep this a pure rename. No logic changes, so compiling is the main check. A presenter test that verifies `hideError` is called on the result path would pin down the new name.